Each USB screen test class repeats the same setup and teardown: build an RS-485 adapter around its sensor, bind the app's USB service, plug the adapter in before each test, then destroy the service and unplug afterwards. This copy is in several classes and can drift between them. I want it written once and shared by every USB screen test, with the same per-test behaviour and teardown that finishes before the settle rule.

Right now this test class builds a `UsbRs485Adapter(base)` and calls `UsbScreens.bindUsbService()` in field initializers, so the service is bound when the test instance is constructed. Plug-in happens in an `@Before` method. An `@After` method destroys the service and unplugs the adapter. The Du, Td and Td600 screen tests carry the same block almost word for word. A shared base class would also work, but it would tie the tests to inheritance. A JUnit rule fits better because these classes already compose `SettleAfterTest` as a rule. So I'm adding an `ExternalResource` named `PluggedIn` inside `UsbScreens`. It takes the sensors as varargs, creates the adapter up front, binds the service in `before()` and then plugs in, and in `after()` destroys the service and unplugs. Binding now moves from construction time into the rule's lifecycle.

Ordering is the subtle part. Teardown should complete before the settle rule does its work. The new class's doc comment says that declaring it before the settle rule makes it end first, so I'll declare `usb` above `settle` in each class. I should still confirm how field rule order is applied in this JUnit setup. Some tests, this one included, reach into the adapter directly, so the rule exposes `adapter` and these classes keep a `private val adapter get() = usb.adapter` getter, which leaves their test bodies untouched. The Du test has no such getter, so it probably never uses the adapter. The unused `Before`, `After` and `UsbRs485Adapter` imports go away. The proof is that the existing screen tests keep passing and that each test still gets a freshly plugged adapter and a newly bound service.